Several presenters, along with the base fragment and the base activity, pass raw integers to the data-binding calls `notifyPropertyChanged` and `setVariable` for ids like the presenter, the view model, tablet, landscape and remaining capacity. These numbers are assigned by the binding compiler and shift whenever a bindable property is added or renamed. When that happens, bindings silently update the wrong property or bind the wrong variable. The code should refer to bindable ids by their symbolic names, so it stays correct as the set of bindable properties grows.

Right now the presenter in this file calls `viewModel.notifyPropertyChanged(19)` and `(8)` when the items list changes and after a successful sync. It calls `(14)` and `(20)` from `onConfigurationChanged`. The base fragment and base activity call `binding.setVariable(5, ...)` and `(17, ...)` for the presenter and view model. Comments and context suggest these stand for remainingCapacity, remainingCapacityPerc, tablet, landscape, presenter and viewModel. But the numbers are just positions in the generated BR class, which is ordered by the set of bindable names. Adding any new `@Bindable` or layout variable can renumber them, and nothing catches the mismatch at compile time.

I'll import `tv.melnolia.android.BR` and use `BR.remainingCapacity`, `BR.remainingCapacityPerc`, `BR.tablet` and `BR.landscape` here. `LivePresenter` also needs `BR.tablet` and `BR.landscape`, and the two base classes need `BR.presenter` and `BR.viewModel`. Defining local constants would repeat the same fragility. Referencing BR directly means a renamed or missing property fails the build instead of misbehaving at runtime. Before switching, I still need to confirm that the current numbers really map to those names, so behaviour doesn't change by accident. I also need to check that the view model actually exposes bindable properties with exactly those names. Otherwise the build breaks.

Other call sites probably use literal ids too and are worth a search. A test should check that a rotation raises change notifications for the tablet and landscape properties. It should also check that a list change or sync refreshes both capacity fields. Finally, it should check that an inflated fragment or activity binding has the presenter and view model variables set.